The IPinBinding and IPinService interfaces name their parameters with generic prefixed names such as paramIPinServiceEntry and paramICGProject. These say nothing about the role of each argument and read poorly in IDE hints and generated docs. Rename them to clear, descriptive names without changing behaviour.

Right now IPinBinding declares initialize and deinitialize with a parameter called paramIPinServiceEntry. Its listener methods, addEffectiveChangedListener and removeEffectiveChangedListener, take paramIPinBindingEffectiveListener. The names only repeat the type with a "param" prefix, so a caller's tooltip tells them nothing the signature doesn't already say. I'll rename them to serviceEntry and listener. IPinService.getServiceEntry gets the same treatment, with paramICGProject becoming project, so both interfaces read the same way.

In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected, so nothing else has to change for this to compile. For consistency, the implementing classes are probably worth renaming too, but that can follow separately. No behaviour moves, so there is no new test to write. An existing build and test run is enough to confirm nothing broke. The Javadoc comments don't reference parameter names, so they stay as they are.